The search-options job tests cover running a search and seeing the result count, but nothing checks the search history. A returning user should be able to reopen the conditions from the results tab, open "検索履歴", see the searches they ran, and pick an earlier one to run it again. The results should then show that earlier search's count, and the returned result should be marked as coming from history. Without a test this journey can regress silently, and later tests in the same file need to reopen the conditions screen more than once.

Today `returnToMain` reads `so.result` from the finished `SearchOptionsActivity` scenario, hands it to `MainActivity` through `shadowOf(it).receiveResult`, and idles. It never closes the scenario. Every existing test opens the conditions screen once, so that has not mattered. A history test has to open it three times in one run. Leaving each finished scenario open risks stale activities lingering, and their compose hierarchies may confuse `compose` lookups. I'll call `so.close()` right after reading the result and before passing it on. Closing there is harmless for the single-open tests, because they don't touch the scenario after returning.

`openConditions()` probably starts from the first entry point. A returning user instead comes back through the results tab's floating search button. So I need a small helper that clicks `R.id.floating_search` on `MainActivity`, captures the started-for-result intent into `request`, and launches a fresh `SearchOptionsActivity` scenario from it. Reusing `request` keeps `returnToMain` unchanged in how it delivers the result.

The scenario builds two history entries. The first search is "鉄筋系" alone. The second reopens the conditions and adds "木造系". At that point I assert 17 hits before searching and "17件" on the results after. Both searches tap "続ける" after "検索する", which probably dismisses a confirmation step. Then I reopen the conditions, click the node with content description "検索履歴", and idle. `R.id.list_history_view` is a plain `ListView`, so I reach it through `so.onActivity`. I assert it holds 2 entries and fire `performItemClick` at position 1, which is probably the older "鉄筋系" search.

The test should pin three things. The history holds exactly the two searches. The activity result carries `MainActivity.EXTRA_IS_SEARCH_HISTORY_FRAGMENT` as true, for which I need `assertTrue`. After returning, the results read "12件". That count should differ from the 17 of the latest search, which shows the older conditions really were re-applied. I also need the `onNodeWithContentDescription` import.